In NumberListScreen, the boolean field called `enabled` means the opposite of its name. Rows can be clicked only while it is false, and a comment has to warn readers that the flag is used inverted. The field should be named for what it actually means, so that callers and readers can tell at a glance when rows respond to taps.

Right now the constructor stores a boolean in `enabled`. When rows are built, `clickable` is computed as `!this.enabled`, and a comment notes the inversion. In practice the flag marks a time when a request is in flight and rows must not react. The name is simply wrong. I could instead flip the value at every construction site so that `enabled` really meant enabled. That would change the call sites and risk getting the polarity wrong somewhere. Renaming the field and constructor parameter to `busy` keeps the behaviour exactly the same and makes `!this.busy` read naturally. The comment can then just say that rows respond only while nothing is busy.

The field is public, so anything that reads `enabled` directly still needs a look and must switch to `busy`. Positional constructor callers need no edit. A test should check that rows are clickable when busy is false and not clickable when it is true.